The location uploader still calls the old presenter and session API names: the logged-in check, the request helper and its API field, and the error-toast hook. Those names have been renamed across the base presenter and session code. It needs to move to the new names so it keeps compiling, and so background location uploads still stay silent on errors.

LocationUploader extends RequestPresenter. It drops empty locations and logged-out sessions before anything is sent. For the login check it calls isLoggedIn() on UserSession.INSTANCE.getInstance(). It then sends a WorkerUploadLocationBean through subscribe(workerApi.uploadWorkerLocation(...)). Its ApiCallback overrides shouldShowError() to return false, so no error toast appears. The shared presenter and callback layer is moving to new names: request with an api field, shouldShowErrorToast, and a getLoggedIn accessor on the session. HomePresenter and ExpressOrderPresenter2 are being moved the same way.

I am renaming only. The guard logic, the bean building and the onFailure body stay as they are. The override rename matters most. If shouldShowError stayed, its @Override would no longer match any hook and the class would stop compiling; without that annotation it would silently stop overriding the hook, and background failures would start showing toasts. I still need to check that uploadWorkerLocation keeps its name on the new api interface. A test should pin down three things: an empty location sends nothing, a logged-out session sends nothing, and a failed upload shows no toast.